Two things go wrong in the plot collection screen. Pulling to refresh "my collection" after the last favourite has been removed leaves the old rows on screen instead of an empty list. A favourite that was playing when the user switches to "all lines" won't play again from the collection; it needs a fresh start. The group list reload also needs to be robust.

When a page-1 reply for the collection arrives, the handler clears mConllect and then hands the body to getResult with flag 12. If that reply holds no favourites, nothing else seems to tell adapter_con that its data shrank, so the ListView keeps drawing stale rows. I'll notify the adapter right after the clear. A test should remove the last favourite, pull to refresh, and check that the empty-state view shows and that no rows with a name remain.

The txt_alllines handler stops a playing player but leaves position alone. The play tap probably treats a non-zero position as "resume" and calls start on a stopped MediaPlayer, which fails on a device. I'll clear position before stopping, the way onPause reportedly does, so the next tap reloads the file. A test should play, pause, resume, switch to all lines, come back, and confirm the track plays again, with the shadow player emulating invalid-state errors. For flag 11, I'll give mListGroup a fresh list instead of clearing it in place. Whoever may still hold the old instance, or whether it is always initialised, still needs a look.